The class that stores the WeChat OAuth token in preferences has a meaningless name, `ain`. It is hard to tell what it holds when reading the login code in LoginPageManager and its callers. Give it a descriptive name that matches its siblings, such as the Weibo and QQ token classes. Behaviour should not change.

The `ain` class holds the reply of sns/oauth2/access_token. It stores `openid` and `access_token` under the "com_weixin_sdk_android" preferences, and `readAccessToken` and `writeAccessToken` work on it. In this file, `doPostAccessToken` calls `ain.writeAccessToken` only when the JSON has "access_token". The Javadoc also names `ain`. LoginFragment and CartoonLoginDialogActivity read it back in the 8449 branch. Next to `WeiboToken` and `QqToken` the name says nothing, so I'll rename the class to `WeChatToken`. That follows the existing pattern better than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The class file moves, and its constructor and the `readAccessToken` return type follow. Every import and call site changes: here (the import, the call and the Javadoc), LoginFragment and CartoonLoginDialogActivity. I still need to search the project for other references to `ain`, including reflection or string uses, which the compiler won't catch. The preferences file name and keys stay as they are, so tokens already saved still load. A test should write a token JSON and read back the same `openid` and `access_token`, and should check that a body without "access_token" writes nothing.